In the keyboard test driver, a release or a swipe across a key starts its offsets from a point computed separately from the key's centre. If that point drifts from where the key is treated as centred, gestures land off target and tests become unreliable. Release and swipe points should be measured from one consistent key centre.

Right now `up` and the MOVE steps in `gesture` each work out the key centre inline as `key.x + key.width / 2f` and `key.y + key.height / 2f`, then add `dx`/`dy` (scaled by `i / steps` for moves). `gesture` begins with `down(key)`. If the press point is found any other way, the release and moves start from a different origin than the press, and a swipe gets a spurious jump at its first step. Even if the two agree today, keeping separate copies of the formula lets them drift apart.

I'll route both through `centre(key)`, which returns the point as a two-element array. I still need to confirm that `down` uses the same helper, so all three actions share one origin. In `gesture` I compute the centre once, before the loop, rather than on every step. The hold timing branch stays as it is. A test should press, swipe and release on a key and check that the DOWN, every MOVE and the UP share the same centre origin, with only the intended offsets added.